Several test classes for the app's job flows each carry their own copy of two things. One is a reset of the process-wide EventBus before every test. The other is a helper that waits for a toast shown through ToastUtils. The copies have different names and differ a little in how they match the text. They should live in one shared place, so every test class resets and checks toasts the same way.

Right now this order-jobs test has an @Before method that uses reflection to null out EventBus's defaultInstance. Screens from earlier tests stay subscribed to that shared bus, so each test needs a fresh one. The class also has a private toast(text) helper. It loops over the shown toasts from the application's shadow, reads android.R.id.message from each toast's custom view, and waits until one matches. The buying, inspection and account test classes repeat the same code as toast, seeToast and awaitToast/lastToast. The matching differs slightly between them: equals against contentEquals, any shown toast against only the latest one. This drift comes from copying.

I'll move the bus reset and the toast waiting into the shared AppTest base, which these classes already extend. Here I drop the local @Before and the local helper, and call awaitShown("已提交评价") in the review test. The account tests keep calling awaitToast for the latest-toast check, so the base should probably offer both: any-shown and latest. I still need to check that the base's @Before runs before the subclass setups that depend on a clean bus. The other test classes and the base change together with this one. Matching must stay exact and include odd characters like the non-breaking space in "请先选择规格".